In BranchInviteShareListener, onPhoneNumberSelected uses meaningless local names like str and str2, so it is hard to see which value is the phone number and which is the unused tag. The names should say what each value holds, and behavior must stay the same.

Right now onPhoneNumberSelected takes its parameter as str. It reads OnboardingSuggestionsFragment.TAG into str2, which nothing uses, and passes str to InviteFriendsHelper.sendInvite along with the activity, true, the fragment's session and "first_one_here_contact". The existing comment already says the TAG read feeds nothing. The generic names are the whole problem. I'm renaming the parameter to phoneNumber and the local to tag, which matches the renames going on across the other classes.

I could drop the unused TAG read, but I'm keeping it so this stays a pure rename with no behavior change. Its removal can be looked at separately. Renaming a parameter doesn't change the override signature, so ContactInviteDialog.Listener callers are unaffected. The analytics code after it probably doesn't touch str, but I still need to check that no later use in the method is left under the old name. No new test is needed. Existing invite-flow tests should still see the selected number reach sendInvite unchanged.